Visibility calls across the UI code pass raw integers, 8 and 0, and lean on comments to explain that these mean gone and visible. That makes the code hard to read and easy to get wrong. Each call should state its visibility intent directly, so the explanatory comments are no longer needed.

In ClickCallbackImpl's response handling, once the items are trimmed and the CardListAdapter2 is set and notified, the headline gets setVisibility with 8 and the list view gets 0. A two-line comment says that 8 is View.GONE and 0 is View.VISIBLE. The same pattern repeats in SavedAppsFragment, the pause and resume listeners, the dashboard tab listener and others. Every one of those comments is a sign that the literal is the real problem. I'll pass the framework constants View.GONE and View.VISIBLE instead. They have the same values, so behavior does not change, and the comment can shrink to the intent: the headline is hidden and the list is shown.

This file needs an import of android.view.View. The call order stays as it is, with the visibility changes still after notifyChanged and before ++i. A test should check that after a response the headline ends up GONE and the list VISIBLE, the same as before.